MeetSession still takes its meet events from LoginData. It registers with LoginData and listens for LoginData's audio, participant, share-control and lifecycle event types. Meeting events are now published through MeetEventBus, and MeetManager posts the lifecycle events there. As a result, a live session can miss roster changes, sharing changes, audio changes and the meeting-ended signal. Missing the ended signal means its own cleanup may never run. The session should receive every meet event from the same bus that posts them, with the same behaviour for each event code as today.

Right now MeetSession calls LoginData.register(this) when it is constructed and LoginData.unregister(this) in cleanup. Its four @Subscribe handlers take LoginData.AudioEvent, LoginData.ParticipantEvent, LoginData.ShareControlEvent and LoginData.LifecycleEvent. MeetManager now posts its lifecycle events on MeetEventBus, including the joined event with code 259 carrying the session key. So the session is listening on a source that at least some of the events no longer pass through. Because the EventBus matches subscribers by parameter type, a handler typed against a LoginData class is never called for a MeetEventBus event.

The direct fix is to move registration, unregistration and every handler's parameter type over to MeetEventBus. Keeping a LoginData registration alongside would risk handling an event twice, or leaving the session registered after cleanup, so I am moving both ends together. For this to work without touching the handler bodies, MeetEventBus has to expose what the handlers already read. That means BaseEvent provides getType() instead of getCode(). ParticipantEvent names its field roster. ShareControlEvent and LifecycleEvent exist, with LifecycleEvent extending DualEvent. The switches on 1794, 1025, 519 and 257 then stay unchanged.

The audio handler is the odd one. There is no audio-specific class, so it takes MeetEventBus.ValueEvent. Any other code that posts ValueEvent for unrelated purposes will also reach onAudioEvent. The switch appears to act only on specific codes, but I should check what the rest of that switch does with codes it does not expect. The ordering in the 257 case still matters: the end listener has to run before cleanup, because cleanup clears the listeners and unregisters from the bus.

Other users of LoginData's event classes, and any code still posting to LoginData, need a look so that nothing stays on the old bus. A test should post a LifecycleEvent(257) on MeetEventBus and assert that the end listener fires and that the session is then removed from KeyValueCache and unregistered. It should also post a ParticipantEvent(1025) with roster set and check that the joined listener receives that roster.